The rule-counting task that fills in the rule count for each project node is hard to read. Its names say nothing: a page of entries is called `ex`, the count is the misspelled `currentunm`, the list of child ids is `number`, and five query filters are `qFilter3` to `qFilter7`. To know what the private/shared filter chain does, a reader has to map each number back to its field. I want these names to say what they hold, so the filter logic can be checked at a glance. Behaviour, the counts produced and the queries run must stay exactly as they are.

Today `executor` takes a page of entries under the name `ex`. For each entry it calls `getChildList` to collect the child ids from `tccit_rule_nbchild`, passes them to `getrules`, and writes the size of the result into `rulesnum` as a string. It then adds the same entry object to an output list named `list`. Inside `getrules`, each child id gets its own query against `tccit_year_rule`. That query is built from `qFilter3` (org), `qFilter4` (ruletype private), `qFilter5` (item), `qFilter6` (enable in 1) and `qFilter7` (id in the shared rule ids). The two branches chain them differently depending on `showdisable`.

The problem is only readability. Every condition that matters sits in those chained expressions, such as `qFilter3.and(qFilter4).and(qFilter5).or(qFilter7).and(qFilter5)`. With numbered names, a reviewer cannot tell which side is the private side and which is the shared side without scrolling up. The existing comments already explain the left-to-right grouping, but they refer to concepts the variable names do not carry. The other names add friction too. `number` for a list of item ids suggests a code or count. `currentunm` is a misspelling. `list` is used for unrelated things in two methods, and `dyos` names nothing.

I will rename, not restructure. One option is to pull the filter construction out of the loop, since nothing in it except the item filter depends on the id. Another is to collapse the two branches. Either would change how and when objects are built, and this task needs to be provably behaviour-neutral. So the new names are `page`, `result`, `ruleCount`, `childIds`, `childRows`/`childRow` and `itemIds`. The filters become `orgFilter`, `privateFilter`, `itemFilter`, `enableFilter` and `sharedRuleFilter`. I leave `allfilter`, `enalbefilter`, `Id`, `name` and `parentid` alone for now to keep the change narrow. Questions about the counting semantics noted in the comments, such as a rule being counted once per matching child, are a separate matter and are not touched here.

The risky part is the filter chains. Each numbered filter has to map to exactly one new name, and the order of `.and`/`.or` calls must stay identical in both branches. A slip would silently change which rules are counted. I will check both expressions token by token after the rename. `executor` overrides a method from `Task`, and renaming its parameter does not affect the override. The Javadoc `@param` has to follow the rename, or it will point at a parameter that no longer exists. `getrules` and `getChildList` are private, so their parameter names are invisible to callers.

The sibling service `RuleQueryService` has its own public `getrules` with the same numbered filters and the same `number` parameter. It should get matching names, including its `@Param` tag, so the two copies stay easy to compare. Its other numbered filters and its `List`-named local are worth cleaning in the same pass. Other services with similarly vague locals can follow the same approach.

A test should pin down that counts do not move. For an entry whose children have private rules for the org, shared rules, and disabled rules, `rulesnum` should be the same string as before, with `showdisable` both true and false. A null org should still give "0". An entry with no child rows should also give "0". The returned list should contain the same entry instances that were passed in, in the same order.